The button grid dialog takes its column count from the first row alone. If rows differ in length, or the first row is short, buttons in later rows are placed in the wrong cells or the layout breaks. Trailing columns that contain only empty cells also take up space. The grid should size itself to the widest column that actually holds a button, so any row shape works.

Right now showDialog builds a GridLayout with rows.length rows and rows[0].length columns, or 1 column when there are no rows. It then adds every cell of every row, including the nulls, which become empty JLabels. That only works when all rows are as long as the first. A short first row makes GridLayout reflow the cells. A row ending in nulls reserves a column nobody uses. I want the column count to be one past the highest index that holds a non-null button in any row, with a minimum of 1. I also want the rows to be left to the layout by passing 0 for rows.

The fill loop then has to walk exactly that many columns in each row. Shorter rows get padded with empty labels, and the nulls past the cutoff in longer rows get dropped, so every row still occupies one full line. Edge cases: a grid with no rows, all-null rows, and ragged rows. A test should check that a ragged array places each button at its own row and column, and that trailing all-null columns don't widen the grid. The getActionButtons javadoc should also say that columns holding only nulls are left out.